When a user changes their phone number on the edit-profile screen, the saved login name stays the old number. The stored login name should follow the new phone after saving. That way later logins or prefilled login fields use the current number instead of a stale one.

Today the save handler in ActEditMyInfo copies the name and phone into `DemoApplication.getInstance().userInfo`. It never touches the "login_user" shared preferences, so the "login_name" entry keeps whatever was written at login. The fix is to write `getStr4TextView(mphoneEt)` into that preference at the same point where `sPhone` is set. I use `commit()` so the value is on disk before the screen moves on. Whatever reads "login_name" later probably reads it straight from preferences rather than from userInfo, so updating the in-memory object alone isn't enough, though the readers still need a look.

In ProfileTest's edit flow I type a fresh number, taken from `AppRun.newPhone()`, into R.id.phone alongside the name. After the existing assertions, I check that `getSharedPreferences("login_user", 0).getString("login_name", "")` equals that number. A freshly generated phone matters because it keeps the check from passing on a value left over from login.